The view-binding classes, ISAmwayDialog's among them, resolve their views through a helper imported from viewbinding.internal.ButterKnifeUtils. Other binding classes go through oddly named helpers instead, such as c_2 and b_2. All of them should use ButterKnife's own internal helpers, so the binding code is consistent, easy to read, and tied to the library the project actually depends on.

Right now ISAmwayDialog_ViewBinding imports viewbinding.internal.ButterKnifeUtils and calls its findRequiredViewAsType for titleTv, content, btnLeftTv and btnRightTv. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so it makes sense for the lookups to use butterknife.internal.Utils, which has the same findRequiredViewAsType shape. I only need to swap the import and the class qualifier on those four calls. The ids, descriptions and types stay as they are, so binding behaviour should not change.

I won't add a local wrapper or alias to keep the old name, because that would leave an extra indirection. The sibling files need the same swap: UserNumDescView, ISChannelDialog and ISDialogBottom use ButterKnifeUtils. FansActivity uses the unclear c_2 and b_2, which map to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. I should also probably search for any leftover references to ButterKnifeUtils. A test should check that binding fills all four TextView fields and that a missing id still fails with the field description.